In the weapon overlay, the local variable that sets the text scale for the weapon name is called `spoiler`. The name says nothing about what the value does, which makes this rendering code harder to read and maintain. It should be renamed so its purpose is clear. Rendering must not change.

In the part of the overlay that draws the weapon name, a float set to 1.5 is multiplied by `scaleFactor` and passed to `font.setScale`. The scaled font then centres the bold, localized weapon name with `getStringWidth` and `getHeight`. The value is the name's scale relative to the GUI scale, but it is called `spoiler`. Why it has that name is unclear, and the name misleads anyone reading the layout math. I'll rename it `nameScale`, which matches its single use. A shared constant is not worth it here, because the value is used only in this block.

This is a pure rename. The value 1.5, the multiplication and the draw coordinates stay exactly as they are, so the output is unchanged. Other builder code in the project has a similar naming cleanup, where a parameter called `temp` becomes `utg` to match its field. I'm keeping this edit to the one local variable. No test is needed beyond confirming that the build still compiles and the weapon name renders at the same size.